The screen tests keep their own private ways of signing in as owner1 and of reading the text of the latest toast, next to the shared test base that already offers a login. Having two versions means two behaviours to keep in step, and it is unclear which one a test should use. The settings tests, like the other screen tests, should rely on the shared sign-in and toast reading only, with their assertions on the prompt texts and on the opened screens unchanged.

Today the settings tests call signIn(), a helper on ScreenTest that runs LoginViewModel().login("owner1", "123456") and then settles up to 25 times until UserManagement reports a valid login, failing with a check otherwise. Its comment calls it "AppTest.login as owner1, waiting longer", so it duplicates AppTest's login with a longer wait. The toast() helper reads ShadowToast.getLatestToast() and takes the text from its view as a TextView, because QToast draws its text in a view of its own rather than through the plain toast text.

I am removing both helpers from ScreenTest and switching every caller to the AppTest versions, login() and, probably, a latestToast() in the same place. In this file that covers the personal-page test, the new-address test and the verification-code test. The reason for not keeping signIn as a thin wrapper is to leave one source of truth. The risk is the waiting: the first request in a fresh sandbox can be slow, so I need to check that AppTest's login waits long enough, or bring that longer wait into it. The shared toast reader must also read the text from the QToast view. If it only looks at the plain toast text, every prompt assertion would get null.

The same swap applies to the filing, membership, account and messages tests. ScreenTest then no longer needs its TextView, UserManagement, LoginViewModel or ShadowToast imports. The tests should still check the exact prompt strings, such as pls_input_nickname, pls_select_receiving_address and pls_enter_the_correct_verification_code, and the logged-in screens should still start.